The upsell screen still calls the base activity's old progress show/hide methods, which have been renamed there, so it no longer builds. It should move to the current names and keep its existing loading behaviour: loading text, a 2000 ms wait, then the upsell or the website.

Today the screen calls `hideProgress()` in `bindUpsell()` when the upsell manager already has content. While the manager is still loading, it calls `showProgress` with the localized "upsell_loading" text. It then posts a delayed runnable that hides the progress and either binds the upsell or opens the website. The base activity now exposes `showMessage` and `onDialogDismissed` instead, and the other screens (`InitialSetupActivity`, `ImportUsersActivity`, `AdhocCreateNewActivity`) are being moved the same way. The `trackScreen` import goes in alongside, as in `ImportUsersActivity`.

From Kotlin, `showMessage` apparently needs a non-null String, while the localizer returns a nullable one. I could fall back to an empty string, but `ImportUsersActivity` asserts with `!!`. A missing "upsell_loading" key should fail loudly rather than show a blank dialog, so I match that.

One edge case needs a look: event 127 may call `bindUpsell` before the timer fires, and then the dismiss call runs twice. It probably does nothing when no dialog is open, but I should check the base class.

A test should pin down three things. In the loading state the message appears, and it is dismissed when the delay ends. When content exists at bind time, the dialog is dismissed.